In the series table view's column configuration dialog, pressing Cancel after moving columns should leave everything as it was. Today the view's column preferences end up reordered anyway, so a later rebuild or save can show the discarded order. Only OK should change the view's column order.

The configure-columns handler hands the list from getColumnPrefList() straight to KvrTableConfigureColumnsDialog. The dialog reorders that list's entries in place as the user moves columns, so the view's own columnPrefList is rearranged before we know whether the user will confirm. The OK branch then numbers the entries by display order and rebuilds the table columns. Nothing undoes the reordering when the dialog is cancelled.

I'll give the dialog a new ArrayList copy of the list. The copy holds the same KvrColumnPref objects, but moving entries within it does not touch the view's list. On OK, I number the copy with setOrderPos, then clear columnPrefList and fill it from the copy before rebuilding. The rebuild and the store write then see the confirmed order. The copy is shallow, so any edits the dialog makes to the entries themselves, other than reordering, would probably still reach the view's list on Cancel. That needs a look. A test should check that after Cancel the view's list keeps its old order, and that after OK it has the moved order with orderPos numbered from 0.